The settings pages show installed things but let the user do almost nothing with them. On the add-ons page an addon shows only its name or its error: it cannot be switched off or removed, and its description and version are not shown. On the plugins page a repository cannot be removed or refreshed, and a scraper cannot be turned on or off. Worse, install stores whatever URL is typed, even one that fails to fetch, and never says why. On the account page a tap on a profile only selects it rather than switching to it the way the profile picker does, and there is no way to create a profile. I want all of this manageable from settings.

Today the add-ons loop gives each addon a single row with its display name and its error. The plugins page lists repositories (name and error message) and scrapers (name and description), then a URL field and an install row. The install trims the text, skips it if empty or already listed, and appends a new repository item straight into `PluginRepository._uiState` with `isRefreshing = true`. It then persists, clears the field and launches `refreshRepository`. So a malformed URL or a repository that returns an error gets saved first and only fails later, and the user never learns why. The account page calls `ForegroundId.activeProfile.select(each.id)` on tap. It has no entry for a new profile.

For add-ons, each addon gets three rows. The first row keeps the name and uses the error as its second line, falling back to the manifest's description and version joined by " · ". The second is a switch row whose label is a string that depends on `addon.enabled`. The third is a remove row. Both rows call into `AddonManager`: `setAddonEnabled` flips the flag and stores the keys, and `removeAddon` cancels any load and drops the addon. I put the logic in the manager rather than the page so that storage stays in one place. Enabling an addon that was stored disabled has no manifest yet, and the manager fetches it. The page does not need to know about that.

On the plugins page the real fix is to stop writing the item from the UI. `PluginRepository.addRepository` normalizes the URL, refuses duplicates, and fetches the manifest and scrapers before anything is stored. It returns either an error message or null. The install row clears a remembered error state, launches on the page scope and awaits that result. On success it empties the field. Otherwise it keeps the text and shows the message in a row under the button. The duplicate message is a localized string, so I resolve it during composition with `text(...)` and pass it in, because the repository cannot call the composable lookup itself. I keep the untrimmed text in the field and let the repository trim it.

Each repository also gets a remove row, which calls `removeRepository` so that its scrapers go too, and a refresh row. The refresh row marks the item `isRefreshing` before it launches `refreshRepository`, so the row shows the work at once; the refresh probably clears the flag when it finishes. Each scraper gets a switch row whose label depends on `scraper.enabled` and which calls `setScraperEnabled`. The direct append of a repository item is no longer used, so that import can go.

For accounts, a tap should do what the picker does. I route it through `CommonUtils.completeSetup(false, null, each, profiles.signedIn, null)` instead of `select`. A create row sets a remembered `editing` flag. While the flag is set, the page composes the profile editor with a null profile (meaning a new one), and both its done and deleted actions clear the flag. The save path itself lives in the local profile store.

Tests should pin down several things. A URL that is refused or fails to fetch leaves the repository list unchanged and shows its message under the install button. A duplicate URL gets the already-installed message. Remove drops a repository together with its scrapers. The scraper and addon switches flip the stored state and change the row label. Removing an addon takes it off the page. On accounts, the create row opens the editor. Because several rows now share a title or label, the tests need to tap the n-th node with a given text, and reaching the add-ons page needs a helper for it.